In the older data page fragment, the server response parsed as a BaseResponseModelOld is held in a local variable named `book`. This happens in two places: the print-data request callback and the paged data query callback. The name has nothing to do with what the object is, so anyone reading the success and error handling has to stop and work out what `book` means. Give the variable a name that says it is the generic response model. Behaviour stays exactly as it is: success handling, paging, the "login" redirect and the server-error toasts. This is a readability cleanup only.

Both `onSuccess` handlers in DataPageFragmentOld parse `jsonResponse` into a BaseResponseModelOld and name it `book`. They then check `isSuccess()`. On success they parse the same JSON again into DeviceDataListModelOld for the rows. On failure they look at `getResult()`: if it is a String, an empty one shows the server-error toast and "login" sends the user back to log in. The name `book` is probably left over from copied sample code. It hides the fact that this object only carries the success flag and the error payload, and that is what makes the two-step parse confusing.

I am renaming the local to `responseModel` in both handlers and leaving the logic alone. I could also fold the double parse into one, or pull the duplicated error branch into a shared helper, since the two callbacks repeat it almost word for word. I'm keeping those out of this change on purpose: they would change structure, and this step is meant to be a pure rename that a reviewer can check at a glance. `responseModel` says the object is the generic response envelope, and it reads well next to `model`, the device list model.

The rename is local. Each variable is declared inside its own anonymous callback, so nothing outside the method refers to it. I need to catch every use in each method: the declaration, the `isSuccess()` check, and both `getResult()` calls in the else branch. I also need to make sure the new name doesn't clash with another local or field visible in those scopes. The compiler will catch anything I miss. No new test is needed because behaviour does not change. Any existing checks that a "login" result redirects and that an empty result shows the server-error toast should still pass.